The coroutine classes in the player and camera screens, including the thumbnail loader, are written against opaque base types and method names (z2.i_2, G2.e_2, x2.c_2, Q2.w, and methods f, j, n). This makes it hard to see that they are ordinary Kotlin suspend lambdas, or to follow how a call creates a fresh instance and runs it. The thumbnail loader should read as a standard two-argument suspend lambda using the Kotlin coroutine types. Its behaviour should stay the same: a fresh copy per call, bound to the given scope, with failures turned into null.

Today ThumbnailLoadCoroutine extends z2.i_2 and implements G2.e_2. The two-argument entry point f casts the scope to Q2.w and the continuation to x2.c_2. It calls j to build a fresh instance carrying that scope, then calls n with Unit to run the body, and n casts the stored scope back to Q2.w. Judging by how the class is used, these names probably correspond to SuspendLambda, Function2, Continuation and CoroutineScope. The sibling lambdas in this package and in the screen package, such as DelayedActivityTask, ActivityStartTask, PinchToZoom, TapToFocus and RequestPermissionsCoroutine, are moving to the same vocabulary, so this class has to follow for consistency.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The f/j/n trio becomes invoke/create/invokeSuspend, the constructor takes a Continuation, and the scope is read as CoroutineScope. In invoke I drop the Q2.w cast on the scope argument and pass a plain Object, matching the other lambdas and the generic create signature. I'll also update the class comment, which still refers to "each j call". The body stays untouched: the C.g_2.Q(obj) check, the try block and the wrapped-failure path that returns null. That keeps the rename purely structural.

Other code that still calls f, j or n on this class, or passes it where G2.e_2 is expected, probably needs a look so its call sites move to invoke and create. A test should check three things: create returns a new instance rather than reusing the receiver, that instance's scope equals the argument passed in, and a throwing thumbnail load still yields null instead of propagating.